The private helper in CombinedProgressObservable that computes the combined progress value is misspelled "caclulateTotalProgress". The typo makes the code harder to search and read. It should be spelled correctly everywhere in the class, and progress reporting should behave exactly as it does now.

The class has a private method, caclulateTotalProgress, which adds up progress across the sub-observables using a total progress, a total weight and a count of entries with unknown weight. It is called in two places, and both pass its result into a PROGRESS ProgressEvent sent to the progress event handler. The name has its letters swapped. Nothing is broken at runtime, but anyone grepping for "calculate" will miss it.

The fix is a plain rename to calculateTotalProgress, at the declaration and at both call sites. Because the method is private, no caller outside this class can depend on the old name, so I don't need to keep a deprecated alias. I'll still run a quick project-wide search for the misspelling, since other files may have the same typo. Behaviour is unchanged. Existing tests of the emitted progress values should pass as they are, and compiling the project is enough to show that every reference was updated.